Textured triangles whose top vertex lies above row 0 are drawn with the texture slightly shifted. The interpolated start value advances by a different number of rows than the rasterizer actually skips. Clipped triangles should map their texture exactly as unclipped ones do.

In interpolateStart, when y is negative, the start value is advanced by dy times (int) y. The cast truncates toward zero, so the count of skipped rows is taken from the raw coordinate. The rest of the method moves the value from the exact y to the row the vertex was rounded to, which probably means the row is found as (int) (y + 0.5F). The two counts do not always agree. For y = -2.7 both give -2. For y = -2.3, truncation gives -2 but (int) (y + 0.5F) gives -1. In that case the value is advanced one extra dy, and the texture jumps by a full row.

I will use the same (y + 0.5F) expression here, so the skipped-row count always matches the rounding used elsewhere. Floor or Math.round would be more "correct" rounding in isolation, but they would bring back a mismatch. I still need to check that the row setup really uses (int) (y + 0.5F).

A test should pin y values with a fractional part below and above one half, such as -2.3, -2.7 and -1.3. It should check that the start value equals the one produced by the row the rasterizer begins on. Non-negative y should stay unchanged.